The recording screens lose or corrupt takes in two situations. If the user taps save while a second recording is still running, the take should not be saved: the "录音未开始或结束！" prompt should appear and nothing should be announced. More seriously, when the user leaves the voice recorder or the voice changer in the middle of a recording, the WAV file is left open and never gets its header. That leaves a file in the music folder that players cannot open. Leaving a screen should finish the take properly, so the file on disk is a valid WAV.

The recorders write raw PCM into a .wav file in the music directory as the take runs. The header, which starts with "RIFF", is only filled in when the recorder stops. Today nothing stops the recorder when its activity is torn down, so a take that is still running when the user leaves stays headerless. I need to tie recording shutdown to the activity lifecycle, probably in onDestroy or onStop, on both the record screen and SoundChangeActivity. Save should also refuse while recording is still active and show the existing "录音未开始或结束！" dialog. The first take in the existing test goes through the normal flow, and I'm not yet sure whether save already guards against a running recorder on later takes. That needs a look.

The test has to be able to drive the lifecycle. Right now the open helper calls Robolectric.buildActivity(...).setup().get() and throws the controller away, so a test can't pause, stop or destroy the screen. I'll keep the ActivityController in a static field, screen, and return the activity via cast. That lets tests call screen.pause().stop().destroy(), just as the other suites do with their own controller fields. The field is static because open is a static helper. It's reassigned on every call, so nothing carries over between tests in a way that matters.

For checks, I'll extend the existing save test with a second take. It starts recording and waits for the pause icon. It then taps save and expects the prompt dialog, with the event count staying at 1. After that it destroys the screen and waits until exactly one .wav remains and it starts with RIFF. A small riff helper reads the first four bytes with readNBytes and compares them as US-ASCII. An IOException there should fail the test, not be swallowed.

A separate test covers the voice changer. It grants the microphone and taps luyin. It waits until one wav exists with more than 44 bytes, so audio data has actually arrived past the header space. Then it destroys the screen and waits for the RIFF header. The stop runs on the recorder's own thread, so both checks use waitUntil and not an immediate assertion. Edge cases to keep in mind: destroying while nothing is recording must not crash or write an empty file. A stop from the lifecycle racing with a user's stop must not write the header twice or close the stream twice.